When a weight entry is saved or updated, the day it belongs to is worked out in the device's own time zone. Weights are stored by GMT+8 day, so on devices in other zones, entries near midnight land on the wrong day. The day computation should always follow GMT+8.

In updateWeightLine, two SimpleDateFormat instances turn dates into day strings. dari_date ("yyyyMMdd") formats created_at into curDate and the current time into today. That pair drives the "is it today" comparison and the delete-marker key. sd ("yyyy-MM-dd") produces the key for the lookup. Neither formatter sets a time zone, so both use the device default. Stored weights are keyed by GMT+8 days, so a device in another zone can compute a different calendar day near midnight. The lookup then misses the existing row, or an entry is wrongly treated as today or not today.

I'm pinning both formatters to GMT+8 rather than converting created_at by hand. That way curDate, today and the lookup string all agree with each other and with storage. Other places that derive day strings for weights probably need the same check. A test should run with a non-GMT+8 default zone and use a timestamp where the GMT+8 date differs from the local date, then assert that the lookup and today comparison use the GMT+8 day.